The device-version check on the update presenter takes two parameters named p1 and p2. Nothing in the signature says which string is the platform and which is the version. Callers could pass them in the wrong order without noticing. The parameters should have names that say what each one means, and behaviour should not change.

At present, doCheckDeviceVer in UpdateP takes p1 and p2 and hands them unchanged, in that order, to mRetrofitAPIs.doCheckDeviceVer. The result goes into mSubscription through NetworkRequest.performAsyncRequest, and the UpdateObj reaches the view through mView.onCheckDeviceVer. The only issue is readability. Both arguments are plain Strings, so the compiler cannot catch swapped arguments, and the names give no help either. I'm renaming them to platform and version. I'm keeping the types as they are and not wrapping them in a small value type, because that would reach into callers and the Retrofit interface for little gain.

The Presenter declaration inside the UpdateI interface needs the same rename so the contract reads the same way. It does not change the signature. The Retrofit method's own parameter names and query keys probably already use this order, but that still needs a look to confirm that the first one really is the platform. There are no edge cases, because the order and types stay the same. No new test is needed beyond the existing ones still compiling and passing.